After the recovery phone numbers are fetched and saved on the recovery screen, the list does not show them. The saved numbers should appear right after the fetch, and each should be tied to the signed-in user's zuid.

Right now the success branch in ResumeCallback does several things. It clears the stored numbers through a DaoTask, then reads the zuid from activity.getUser(), then inserts each fetched entry. Last, it calls RecoveryActivity.setLoading(activity, false). That call only turns off a loading state. Nothing reloads the list from storage, so freshly saved numbers do not appear. The user accessor also looks wrong. The activity probably exposes the signed-in account as getZohoUser(), so I want to read the zuid from there.

The better fix is to call RecoveryActivity.loadMobileNumbers(activity, false) after the inserts. Its documentation says it loads the stored numbers into the list. With no stored numbers, it hides the list but keeps any existing content. That covers the empty-result case, so I don't need a separate branch for it. I still need to check where the loader gets dismissed on this path. A test should check two things: after a successful fetch, the displayed list matches the stored rows for the current zuid, and an empty result hides the list.